The quiz screens (R10, R2, R3, R4 and the one that leads to R2) share the same btnok handler and onCreate setup. They use opaque local names: wrv for the typed answer, okpl for the sound player, ku for the font. Someone reading or editing these screens has to work out what each name means. I want these locals to have plain descriptive names across all the question screens, so the code is easier to follow and to copy for new questions. Nothing the user sees or hears should change.

In btnok, each screen reads the EditText into a local called wrv. It compares wrv exactly and case-sensitively against the expected word, which is "court" in R10. On a match it plays R.raw.correct through a MediaPlayer held in okpl, shows a toast, and starts the next activity (Endpage from R10). An empty string gets a reminder toast. Anything else plays R.raw.wrong through another okpl. In onCreate, the font loaded from amozhgary.ttf sits in a local named ku. These names say nothing about their role, and I don't know what they were meant to abbreviate, so I won't try to keep them.

This is a pure rename. wrv becomes answer, both okpl locals become mp, and ku becomes typeface. I'm keeping the locals and not inlining them. Inlining the MediaPlayer is not an option, because the instance is needed for setOnCompletionListener and start. I'm also not folding the repeated play-and-toast block into a helper. That would touch behaviour and structure across many files, and this task is only about readability. The two mp declarations live in separate if/else blocks, so their scopes don't clash.

The same edit has to go into every sibling screen (R2, R3, R4, the screen that leads to R2, and probably others I haven't opened yet), so the naming stays uniform. I'll grep each file for leftover wrv, okpl and ku. The existing comments describe the exact-match, no-trimming and empty-field behaviour, and they stay true after the rename. A test, if one exists, should pin down that correct, empty, whitespace-only and wrong-case inputs still give the same toast, sound and navigation as before.